The invited-users list screen no longer fits the app's current networking and adapter contracts. Its invitee request should be tracked like other API calls so it is cancelled with the fragment, and item taps should still reach the typed click handler.

Today the fragment hands the result of UserApi.getInviteeList to addDisposable. Elsewhere that registration is used for Rx subscriptions, such as the RxBus sticky subscription in the messages tab. API requests like listMenus, sendRedPacket and getVideoIdentityDetail go through addCall instead. The invitee request probably now returns a call object rather than a disposable. Registering it with addCall keeps it tied to the fragment's lifecycle, so a late inviteCallback does not touch a dead view.

The adapter's click listener also seems to pass its item untyped now. I keep the typed onItemClick(holder, position, InviteEntity) and cast inside the lambda, the same way BonusTransactionFragment does, rather than widening the handler to Object. The cast should hold, since the adapter is built from inviteEntries, but that list's element type still needs a check.

A test should check that leaving the screen mid-request cancels the call, and that tapping a row passes the right entity.